The generated data binding classes for the script detail screen and its sibling screens do not build against the real androidx data binding library or the Kotlin runtime. They call base-class members by short, unclear names, take the include table from an app-level class, and throw and check nulls through project-local helper types. I want these bindings to compile and behave correctly against the standard `ViewDataBinding` API and the Kotlin standard library. The included toggle label still has to be mapped, linked to its parent and rebound on every pass. Until then the screens cannot be built or run.

Today `ScriptDetailBindingImpl` maps its 15 slots by calling `i(view, 15, includedLayouts, sViewsWithIds)`. It links the included `ToggleLabelBinding` in slot 8 by writing `toggleLabelBinding.j = this`, and overrides a `j(localFieldId, fieldId, object)` hook. It flushes the include with `c()` and registers the include through `layouts.F(...)`. None of these names exist on androidx's `ViewDataBinding` or its included-layouts holder. The class also imports `app.dialog.IncludedLayouts`, `errors.UnmatchedBranchException` and `runtime.Intrinsics`, which do not match the library and the Kotlin runtime the rest of the code expects. `ToggleListBindingImpl`, `ListScreenFullBinding` and `BottomSheetFullBinding` carry the same pattern, so this is one fix across the binding classes rather than a local patch.

The underlying need is to express each of these calls through the real API. Slot mapping becomes `mapBindings(null, view, 15, ...)`, where the leading null is the binding component. The back link becomes `setContainedBinding(...)` instead of poking a field on the child. The per-pass flush becomes `executePendingBindings()`, and the include table uses `setIncludes(0, ...)`, with 0 being the root index that owns the include. The `IncludedLayouts` name probably then resolves to the nested type on `ViewDataBinding`, so the app-level import goes; that still needs a check at compile time. I would rather use the public calls than keep thin adapters with the old short names. Adapters would just hide the same mismatch and leave every binding depending on a layer nobody else understands.

The field-change hook needs care. The old `j` takes `(localFieldId, fieldId, object)`, but the library's `onFieldChange` takes `(localFieldId, object, fieldId)`. In this class it always returns false, so the reorder is harmless here. In `ToggleListBindingImpl` the body dispatches on `localFieldId` and then on the field id, so the argument order has to be checked there.

The word estimate branches in `executeBindings` currently throw `UnmatchedBranchException(0)` when a `BookType` ordinal is not 0, 1 or 2. Kotlin's `NoWhenBranchMatchedException` is the natural replacement and takes no argument. The estimates themselves, such as 4250, 7500, 23750, 40000 and 100000, stay exactly as they are. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics` with the same usage.

Once the class extends the real `ViewDataBinding`, it must implement the abstract `setVariable(int, Object)`. For now I have it return false, meaning nothing is set through the generic id path. It still needs a look whether callers rely on setting the book or checked state by variable id rather than through the typed setters. `ToggleListBindingImpl` gets the same override. Other bindings that still reference `o`, `g`, `l`, `b` or `e` need the matching renames: `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`.

A test should inflate the script detail layout and confirm the include lands in slot 8 as a `ToggleLabelBinding` whose parent is this binding. It should check that setting the checked value and running pending bindings reaches the label, including null, which the label treats as unchecked. It should also pin the word estimate for each `BookType` ordinal and check that `setVariable` returns false for any id.